The copyWith function in DocumentCopier is hard to read and review because its parameter and locals have opaque names: the source format is called zh, the builder handed to the withers is gi, and the rebuilt configuration is p. Anyone maintaining it, or reading the comments that refer to these names, has to decode them first. I would like the function to use descriptive names so its intent is clear at a glance, with the source parameter named source. Copying behaviour and every error it raises today must stay exactly the same.

Right now copyWith takes a DocumentFormat called zh and a withers callback. It creates a DocumentFormatBuilder named gi and copies most configuration values from zh onto it: recursion depth, initial recursion depth, max nesting, max nesting in reduce mode, max string length, keepReducedImplicitSequenceItems and the node factory. It keeps indentation, keepReducedImplicitMapKeys, maxImplicitSequenceLength and pretty in locals taken straight from the source. Then it runs withers on the builder. If pretty is set or the indentation is four spaces, it builds a DocumentConfiguration named p from the builder fields and those locals, requires a non-null node factory, and wraps both in a DefaultDocumentFormat. It returns that format straight away for NodeFactories.EMPTY. Otherwise it first runs a ConfigurationValidator over the factory. The comments say any other indentation outside pretty mode throws IllegalArgumentException further down.

Nothing here is broken functionally. The problem is the names. zh, gi and p say nothing. The comment explaining why withers cannot affect the indentation check says the values "come from zh", which only makes sense once you have worked out what zh is. I will rename zh to source, gi to builder and p to copiedConfiguration, and update the comment to say "source".

I am choosing a plain rename over a restructure, even though the code invites one. The split between fields copied onto the builder and values held in locals looks odd, and it is tempting to route everything through the builder. That would change which values withers can override, so it is not a cosmetic change. I keep the split, the order of operations, the requireNonNull call and the EMPTY short-circuit exactly as they are, so behaviour is identical.

The one visible part of this rename is the parameter name. Kotlin callers that pass zh = ... as a named argument will stop compiling once it becomes source. I need to search the project for such call sites and update them, and those are probably among the other files in this change. Java callers and positional Kotlin calls are unaffected because the signature types stay the same. The @JvmStatic annotation and the return type stay unchanged as well.

The existing tests should pass without edits, since no logic moves. If coverage is thin, tests should pin down four things. The copied format keeps every configuration value from the source when withers does nothing. A value set by withers on the builder, such as maxNesting, shows up in the result. A withers that nulls the node factory still causes a NullPointerException. The EMPTY factory is returned without validation. That way any accidental change in behaviour during the rename would fail loudly.